The toolbar icons that draw a halo or gap around an overlay (plus signs, arrows, rings, magnifiers) all choose between white and the background colour by testing whether the background is black. They use three differently named colour checks, and those checks may not agree. Comments describe the case as "near black" in some icons and just "black" in others. The result can be that some icons get a white halo on a dark background while others do not. I want one shared rule for this, so every icon picks its halo colour the same way.

In this class there are three places that compare g.getBackground() with Color.BLACK through ColorUtil.isSimilarColor. Two paint the strip from x 34 to 38 that cuts the frame's right edge for the arrows. The third paints the 5-unit stroke that cuts the frame's top edge around the ring. If the test passes they paint white, and otherwise the background. Other icons make the same decision with isSameColor (LayersIcon, AddFavoriteIcon, CropIcon, NodeIcon) or isSimilar (SplitIcon, RefreshIcon3, PrintIcon, AddIcon, TagIcon, BookmarkIcon and others). From the names, probably some compare exactly and some allow a tolerance. I still need to check ColorUtil to see whether they really differ. Either way, having three spellings of one decision is what causes the drift.

I want a single ColorUtil.colorsMatch and every call site switched to it. I don't want to pick one of the existing three, because each name carries a meaning ("same" or "similar") that may not match what the shared rule does. I still need to decide whether colorsMatch should be exact or tolerant. Most comments talk about near-black, which points toward a tolerance. ContainerIcon uses the fully qualified com.solvalio.pdf.dialogs.ColorUtil, so it needs the same rename. Any other callers of the old methods need a look before I remove or deprecate them.

A test should pin the decision itself. A pure black background must give white. A clearly non-black background must give itself back. A colour just off black must land on whichever side the chosen rule defines. I also want to know whether getBackground() can be null here, since the comparison would then need to cope with it.